Many activities declare their own numbered Context field that holds the activity itself, such as context6 in CheLeXiXiActivity and context7, context11, context70 and others elsewhere. Each one is a second name for the same object, and the numbering means nothing and is inconsistent. This makes the activities harder to read and copy, and invites mistakes when code moves between screens. Every activity should use the one shared context its base class already offers. All map, list, footer, search, task and ad code must keep receiving the activity as its Context.

CheLeXiXiActivity has a field named context6 set to CheLeXiXiActivity.this. Every place that needs a Context reads that field. That covers building the CarWashMapView in initMap, getting the list adapter from CarWashListController, making the blank footer TextView, starting CarWashSearch in fetchShops, and building CarWashListTask and CarWashAdTask. The field exists only to hold the activity, and nothing ever assigns it again. The same pattern repeats with other numbers in other screens: context7 in GenDuoYouHuiQuanActivity, context11 in XiCheDianXiangQingActivity, context70, 72, 73, 77, 81 and 82 elsewhere. Some of these fields, such as the ones in the two WoDeQianBao present screens, have no readers left at all.

These activities all extend BaseActivity, and I mean to use the plain `context` name through that inheritance. So the numbered fields add nothing but noise. The suffixes probably came from someone wanting unique names across the project, but a field on an instance has no need to be unique across classes. What they really do is hide the fact that every screen means the same thing.

The fix is to delete each numbered field and point its readers at `context`. In CheLeXiXiActivity that means initMap, the adapter setup, the footer TextView, fetchShops, the list task and the ad task. Where the field was the only user of android.content.Context, the import goes too. I am not adding a new helper or renaming anything on the base class, because the shared name is already what I want to standardise on. I also do not want to swap every reference for a bare `this`. Some call sites, such as CreateOrderTask, ServiceListTask and PicPagerAdapter, take both the activity and a Context as separate arguments. Keeping a Context-typed name there keeps the two roles clear.

The main edge case is timing. context6 was a field initializer, so it was set the moment the activity object was built. If BaseActivity assigns `context` inside onCreate rather than at declaration, then any use before that point would get null. I need to confirm where BaseActivity sets `context`. I also need to confirm that every call here runs after super.onCreate: initMap, list setup, the footer, fetchShops and the network tasks. They look like setup and request code that runs in or after onCreate, but I will check each entry point. The other check is that `context` really holds the activity itself and not the application context. The map view and the TextView footer are built from it, and those need an activity-themed Context.

Apart from this file, every other activity with a numbered context field gets the same treatment. In ChongZhiActivity the field also had a doc comment, and that goes with it. I should search the project for any remaining contextNN references, including inner classes and callbacks such as ShopListCallback and CarWashListResultCallback, which might reach into the activity for its field. I also need to find any subclass or test that referenced the removed names, since those would stop compiling.

There is no behaviour change to test directly, so the checks are structural. The project should compile with no contextNN identifiers left. On device, each touched screen should still show its map, list, footer spacer and ad, and its network tasks should still return. A small instrumentation check that the base class's `context` equals the activity after onCreate would guard the one assumption this refactor relies on.